The table realizer API uses unreadable single-character method names, such as the accessor for its table and the selection check on columns and rows. Callers like the lane-deletion code are hard to read and maintain. Give these methods descriptive names that say what they return.

Right now the selected-lane deletion code reaches the table through y.J.B.I's Į(). Its collectColumns and collectRows helpers decide whether a column or row is selected through Ċ(). Nothing in those names tells a reader what they mean. The only clue is the comment on Į() saying it returns the table, and the way Ċ() is used as a selection test. I am renaming Į() to getTable() on the realizer and Ċ() to isSelected() on the column and row types K and L. While I'm in the realizer I'll also rename its setters, parent accessors, insets getters and getRealizer. This is a pure rename with no change in behaviour: the selected-column early return and the recursion into nested columns and rows stay as they are.

Every call site in the project has to move at the same time, or the build breaks. That includes the selection-clearing code, which also needs setSelected, and the table painter code, which needs getInsets. A wrapper that keeps the old names alive would keep the unreadable names around, so I'm not adding one. Compiling is the main check. The existing lane-deletion and selection tests should still pass without changes.